The report tests read the recorded request by fixed position: the first row of the "complaints" or "submissions" table, and for the plate check the first and second rows. That only works while those tables start out empty and each test writes exactly the rows it expects, in that order. As soon as the fake server comes with seeded rows, or an earlier call in the same test adds one, the tests check the wrong record and fail, or pass by accident. Each test should find the record that its own action produced, whatever else the table holds.

Right now the clue, 12389, move-car and ID/plate check tests fetch rows with `server.table(...).getJSONObject(0)`, or index 1 for the plate submission. Those indices assume two things: the table is empty before the test acts, and the requests land in the order the test expects. Neither is guaranteed once the fake server starts with fixture data in these tables, or once other steps in the test flow post to the same table first. The plate test is the most brittle case, because it depends on both the count and the order of two submissions.

The records already carry fields that tell them apart. Complaints have a "kind" field ("clue", "12389"), and submissions have a "path" field ("movecar/report", "check/idNum", "check/vehicleNum"). So I'll add a small private helper in the test class that walks `server.table(table)` and returns the last row whose key equals the given value. I want the last match rather than the first, because seeded rows and earlier calls come before the row the test just caused. Taking the last one picks the newest, which matches how appends work. I compare with `value.equals(...getString(key))` so a row whose key is null simply doesn't match. If the key is missing entirely, `getString` might throw, depending on the JSON library, and that probably needs a look if seed rows can lack "kind" or "path". I'd rather keep it simple than search from the end or filter on several fields. One key per table is enough to tell these requests apart.

If nothing matches, the helper returns null. The assertions that follow then fail with a NullPointerException instead of a clean message. That is acceptable in a test, though not pretty. The existing asserts on "kind" and "path" stay in place and become partly redundant, but they still document what each test expects. The move-car test keeps its `sent("movecar/report").size()` count check, which is separate from the table lookup.

The other tests' assertions should stay as they are. The only thing changing is how each test locates its row, so every test still pins the same field values: user GUID, description, car number, ID number and push type. No other file needs to change for this.